Some local EPUB books are not recognized as EPUB and get read the wrong way. This happens when the book's location ends in ".epub" but its stored original file name does not. Any book whose file name or location marks it as EPUB should open as an EPUB.

Today `isEpub` decides only by `book.originName`. Its comment explains why: a picked document's content uri need not end in the extension, so the import goes by the file's name. The reverse case is missed. A book whose `bookUrl` is a file uri or path ending in ".epub", but whose `originName` is blank or lacks the extension, falls through to the plain-text path. This is probably the case for older shelf entries, or for a book found again elsewhere; I'd want to check where `originName` gets set.

Switching to `bookUrl` alone would break the content-uri case the comment warns about. So I accept either: `bookUrl` or `originName` ending in ".epub", ignoring case in both. Callers like `readEpub` need no change. A test should cover three cases: a path-based book with a blank `originName` is treated as EPUB, a content-uri book with an ".epub" `originName` still is, and an upper-case extension matches.